Playing theme sound effects leaks resources. Each play leaves an asset file descriptor open and a MediaPlayer that is never released, even when preparation fails. With repeated sound playback this can exhaust descriptors or players. Every play should clean up after itself.

Right now the asset-based entry point passes the result of openFd straight into playSound, so nobody ever closes the AssetFileDescriptor. Inside playSound a MediaPlayer is created, listeners are attached and prepare() is called, but nothing releases the player once the sound finishes. If prepare() throws an IOException, the player is simply abandoned. Each of these leaks a native resource on every play.

I'll hold the descriptor in a local and close it in a finally block around playSound. That should be fine because the player probably copies the descriptor once its data source is set, but I still need to check that closing it right after prepare() is acceptable. I'll add an OnCompletionListener that calls release() on the player, and wrap prepare() so a failure releases the player before rethrowing, keeping the method's IOException contract. A test should confirm that the player is released both on completion and on a failed prepare, and that the descriptor is closed.